Two problems in the file-upload screen. When one file in a batch fails final submission, the loop keeps submitting the rest as if nothing went wrong. And leaving the screen while the file-list background task runs leaves its progress dialog up and the task still running. The batch should stop at the first failed submission, and leaving the screen should clean up.

Inside the loop over mApplication.getFileInfos(), FileServiceFragment calls final submit for each file, and the result is parsed into mStatusFinalSubmit. The code then goes straight on to strip the user-ID prefix from the filename and handle the next entry. It never looks at getStatus(), so a rejected file is treated the same as an accepted one and later files are still sent. I'll check the status right after each submit and break out of the loop when it is not "true" (compared ignoring case). I prefer stopping to skipping, because the user then sees a partial batch fail at a clear point instead of getting silent gaps. What the code after the loop reports once it breaks early still needs a look.

For teardown, I'll override onDestroy. It cancels mBackProcessGetFileList if the task exists and dismisses mProgressDialog if it is non-null, then calls super. The null guards cover the case where the screen is destroyed before either was created. The same teardown goes into the sibling fragments so they behave the same way. Tests should show that a "false" status stops later submissions, and that destroying mid-load leaves no dialog showing.